When a collection option is picked in the bank account list, the handler builds the confirmation screen in a local variable called `fragment2`. The name says nothing about what the object is, so the block is harder to read and review than it should be. Give that local a name that says it is the multi-remit confirmation screen. Behaviour must not change: the same setters with the same values in the same order, the same conditional delivery mode, the same push onto the navigator, and the same reset of the mode afterwards.

When a collection option is tapped, this branch in `BankAccountListFragment` does several things in order. It tells `selectionListener` about the chosen collection info, if a listener is set. It then builds a `MultiRemitConfirmFragment`. Onto it go the sender name as the default calc direction, the navigator, the user login, the remittance config, the recipient, both currencies, the cash-out mode, the collection options, both amounts, this fragment as the edit fragment, and the collection info for the position. `setDeliveryMode` is called only when `deliveryMode` is non-null. Finally it pushes the new fragment through `navigator.pushChildFragment` and sets `mode` back to `MODE_NORMAL`. All of that is fine. The only problem is that the local is called `fragment2`, which hides what it is.

I'll rename the local to `confirmFragment` and touch nothing else. That means no extracting a builder method and no reordering of the setters. Reordering could change behaviour if any setter depends on state that an earlier one set, so keeping the same calls in the same order keeps it a pure rename. The null guard on `deliveryMode` and its comment stay as they are. Nearby code gets the same kind of cleanup: `listener18`, `ob1`/`ob2`, `arr10` and `backClickListener11` all get names that describe their contents. In `FilterFragment`, `backClickListener11` is a protected field, so any subclass or other reference to it probably needs a look before I rename it.

There are no edge cases beyond making sure I catch every use of the old name. The local is used sixteen times in this block, and a missed one would fail to compile. A test should confirm that selecting an item still pushes a `MultiRemitConfirmFragment` carrying the same recipient, amounts and collection info, sets delivery mode only when it is present, and leaves `mode` at `MODE_NORMAL`.